FrameworkDataMgr_2 carries its own private helper for null-safe string equality, and it duplicates what the JDK already provides. The same kind of hand-rolled helpers sit in related classes and tests. The cleanup should remove that duplication while keeping the commit-reconciliation behaviour exactly the same.

After a commit, the code walks the sent changes. For each one it looks up the pending entry stored under sent.toString(false). It removes that entry only if its value still equals the value that was sent, so edits made while the commit was running survive. The comparison goes through sameValue, a private static method that treats a null a as equal only to a null b and otherwise calls a.equals(b). That is exactly the contract of java.util.Objects.equals. So I can import Objects, call Objects.equals(current.getValue(), sent.getValue()) directly, and delete sameValue.

The edge cases carry over unchanged. Two null values count as equal and the entry is removed. A null on one side only is not equal. The current != null guard stays. The change is mechanical, but tests should still confirm that a pending change with the same value is dropped after commit and one with a different value is kept, including the null cases. Neighbouring classes get the same kind of cleanup: the control manager drops its private getContextValue, and the simulated-system test drops its own file search and firmware-package construction in favour of shared fixture helpers.